The data-binding classes override lifecycle methods with opaque one-letter names (D, J, K, N), so the binding code is hard to read and review. They should read like standard Android data binding, where those methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay identical, and comments should refer to the readable names.

In this binding class, the constructor creates callback2 and then calls K() last, so the click callbacks exist before the first dirty pass. D() copies dirtyFlags and clears them under the lock before binding. J() reports whether dirtyFlags is non-zero. K() sets dirtyFlags to 0x4 and calls N(). The two variable setters OR in 0x1 or 0x2, call n(), and then call N(). These are plainly the data-binding lifecycle: execute, check pending, invalidate all, and schedule a rebind. The cryptic names make every binding hard to follow.

I'm renaming the methods, not wrapping them with readable aliases. Aliases would leave two names for each override and invite drift between them. The rename has to match the base classes (PinEntryBinding and the other bases), because these are overrides. So the base declarations and every subclass, including the other binding files, have to change together, or compilation breaks. I leave n() alone because its role is unclear. Comments that mention K() or J() get updated too. The flag values (0x4, 0x1, 0x2) stay untouched. A test should confirm that a freshly built binding reports pending bindings, that executing clears them, and that each setter marks it pending again.